When a batch message goes out to several recipients, each per-recipient message gets its id from the current time in milliseconds. Messages built within the same millisecond end up with the same id and can collide or overwrite each other. Every message created needs a distinct id.

Inside `BatchMessageTask`, the loop over `br.getList()` builds an `IllCaseMessage` for every non-empty recipient. It takes `long id = System.currentTimeMillis()` for each one. That loop runs fast enough that several iterations fall in the same millisecond, so recipients share an id. Two tasks running at once can collide the same way. The clock can also step backwards, which gives the same result.

I want to keep ids time-based and still `long`, so nothing that reads them needs to change. I'll add a static synchronized generator. It returns the current time, or `lastId + 1` when the time is at or below the last id it handed out. Making it static and synchronized covers concurrent task instances in this process. It does not cover other processes. Over a long burst the ids can drift ahead of real time, which seems acceptable. A test should create many ids in a tight loop and across threads, then check that every one is distinct and strictly increasing.